Fragment code across the app still calls AndroidX Fragment methods through short, opaque names such as U(), T(), o(), E() and F(). That makes the code hard to read and to check against the Fragment API. Call sites and overrides should use the real, documented Fragment method names instead.

In DispatchLambda, the default branch of one dispatch gets a Context by calling U() on a SettingsFragment before it checks Build.VERSION.SDK_INT for background restrictions. Another branch reads the "stationId" string from fragment.T() inside a try block. Nothing in those lines says what the single-letter names mean. From how they are used, U() returns a non-null Context and T() returns the arguments Bundle. So they match requireContext() and requireArguments(), not the nullable getContext() and getArguments().

I'll switch them to requireContext() and requireArguments() so the behaviour stays the same: both throw when the value is missing, just as the present calls probably do. In the station branch this matters because the try block is meant to catch a missing stationId, and a throw from requireArguments() lands in the same path. Any check should confirm that the settings and station paths still behave as before. The same renaming has to happen in SettingsCollector, PrivacyPolicyFragment and both MainFragment classes, covering overrides such as onCreate, onCreateView, onResume and onViewCreated, plus registerForActivityResult, so that everything uses one set of names.